After a doctor withdraws money and comes back from the withdrawal result screen, the income info screen still shows the old balance, not the reduced amount. It should show the up-to-date balance at once, so the doctor does not see a wrong figure after a payout.

Right now `IncomeInfoActivity.reFreshData()` only calls `getUserAccountIoList()`. When the user returns from `IncomeGetMoneyResultActivity`, the screen is refreshed, but only the account in/out list is reloaded. The balance text in `get_money_tv` keeps whatever it showed before the withdrawal. The server already holds the new balance, and the test checks that the doctors table reaches 398.0 after the payout. So the gap is purely on the client: the refresh path never asks for the balance again. I'll make `reFreshData()` call `getBalance()` instead. I expect that it fills in the balance and probably reloads the list too, but I need to check that `getBalance()` chains into `getUserAccountIoList()`, or the list stops refreshing.

In the job test, I'll return the result from the form back to the info activity right after following into the result activity. Then I'll assert that `get_money_tv` reads "¥ 398.00". That pins down both the refresh and the formatting, with the currency sign, a space and two decimals. The existing assertions on the database balance and the payouts row stay as they are.